Two problems in our GPS utility class. First, the background check relies on asking the system for the topmost running task. On current Android versions that call no longer reports other apps' tasks, so the method cannot reliably tell whether our app is in the background. It needs to detect this correctly from the app's own process state. Second, rounding to four decimals breaks on devices whose locale uses a comma as the decimal separator, because the formatted string no longer parses back as a number. Both should work regardless of OS version and device locale.

Today `isAppRunInBackground` calls `getRunningTasks(1)` and compares the top activity's package with ours. A null or empty list, or a null top activity, counts as foreground. That API is deprecated. On newer Android it returns only the caller's own tasks, so the "another package is on top" comparison is unreliable as a background signal. I'll switch to `getRunningAppProcesses()`, find the entry whose `processName` equals our package name, and report background when its `importance` is anything other than `IMPORTANCE_FOREGROUND`. I'm keeping the existing defaults: a null list, or no process with our package name, still returns false (foreground). I match on the main process name only, so secondary processes like ":remote" are ignored. The strict inequality means states such as foreground-service or visible count as background, and that is deliberate. Once `ComponentName` is no longer used, its import goes, and the class doc should say "in the background" instead of "task is on top".

`getFourDigits` builds a `DecimalFormat("#.0000")` with the default locale, then feeds the output to `Double.parseDouble`. In locales like German or French the separator is a comma, so parsing throws a NumberFormatException. Pinning the symbols to `Locale.US` fixes the separator and leaves the pattern and the half-even rounding unchanged, so 1.23456 still becomes 1.2346. Swapping to BigDecimal setScale would be an alternative, but it changes the rounding semantics. Fixing the locale is the minimal fix.

Tests should set a comma-decimal default locale and check that `getFourDigits(1.23456)` returns 1.2346 without throwing. For the background check, mock ActivityManager with our process at foreground importance, at a lower importance, absent, and with a null list, and assert true only for the lower-importance case. Callers probably deserve a look, since "visible" now reads as background.